The search methods in the find interface and its implementation take a parameter called or_general, but they send it to the server as only_value. The misleading name confuses callers about what value to pass. The parameter names should match the field the server actually receives.

Right now searchLists, historySearchLists and deleteAllKeys in FindImpl each take a String called or_general and put it into the request map under the key "only_value". searchLists even has a comment explaining the mismatch. The wire behaviour is fine. The problem is the Java name: anyone reading IFind would expect an "or_general" flag, not the only_value identifier the endpoints take. So the fix is to rename the parameter to only_value in the three implementations and in the matching IFind declarations.

The map keys stay exactly "only_value" and the URLs stay untouched, so requests are byte-for-byte the same. The searchLists comment no longer needs to explain the mismatch and can just say the name matches the key. Parameter names are not part of the call signature, so existing callers compile unchanged. A test could capture the posted map and assert it holds "only_value" (plus "keys" for searchLists) with the passed value. This is part of a broader naming cleanup that also touches VipImpl and MineImpl method names.